The preference-change listener in the Settings activity names its SharedPreferences parameter `sharedPreferenceMettings`. That name looks like a typo and makes the callback harder to read. Every summary update for the timing settings goes through it: dot time, line time, and the gaps between signals, letters and words. I want the parameter to have a clear, conventional name that matches the listener interface's usual naming. Behaviour must not change. The summaries should still show the stored value in milliseconds, or the default marked "(default)" when the stored value is empty.

Right now `onSharedPreferenceChanged` receives a SharedPreferences object under the name `sharedPreferenceMettings`. For each of the five keys it handles (KEY_SETTINGS_DOT_TIME, KEY_SETTINGS_LINE_TIME, KEY_SETTINGS_TIME_BETWEEN_SIGNALS, KEY_SETTINGS_TIME_BETWEEN_LETTERS, KEY_SETTINGS_TIME_BETWEEN_WORDS) it reads the string for that key with an empty default. If the value is empty, the matching preference's summary becomes the default string resource followed by " ms (default)". Otherwise the summary becomes the stored value followed by " ms". The logic is fine. The trouble is only the parameter name. "Mettings" is not a word, so a reader stops to work out whether it means something special. It doesn't; it is just the preferences object passed to the listener.

I'll rename it to `sharedPreferences`, which is the conventional name for this parameter in the listener signature, and update every use inside the method. The identifier stays local to the method: a parameter name is not part of the method's signature for overriding or for callers, so nothing outside this method has to change. I'm not going to merge the five near-identical branches into a helper, even though the repeated shape invites it. That would be a behavioural refactor mixed into a naming fix, and the task asks only for readability with no change in output.

Some edge cases to keep in mind. The empty-string check still uses `equals("")` on a value fetched with a default of "". A missing key and an explicitly empty value therefore both show the default summary, as they do today. Keys other than the five fall through untouched. The odd tab before `+ " ms"` on some lines is whitespace only, and I'll leave it.

A test should confirm that, after the rename, changing each of the five preferences to a non-empty value sets the summary to that value plus " ms". Clearing each one should restore the default resource text with " ms (default)". Since this is a pure rename, the main check is that the class compiles and that summaries update the same way when settings are edited in the activity.